Remote video in a display view comes out wrong. Frames marked with a 180° rotation land mirrored left to right after the renderer turns them upright, and asking for a horizontal flip does the opposite of what is expected. Remote peers should appear as sent, and mirror only when the view asks for it.

In LVVideoRenderer the remote-frame path takes the frame's rotationDegrees and timestamp and calls drawToWindow with the normalised rotation and mFlip as the mirror argument. The trouble is in the texture orientation. glTexImage2D puts the first row of the frame at t = 0, which ends up at the bottom of the window, so a remote frame tagged 180° really means the texture is upside down. Turning it 180° rights it but leaves it reversed left to right. The mirror flag therefore has to be inverted: pass !mFlip, so no flip requested means one mirror, which gives the original image, and a requested flip means none.

I'd rather invert the flag at the call than change drawToWindow's matrix, because the local path probably shares drawToWindow and already looks right. Whether non-180 rotations on this path need the same treatment still needs a look. The test should record the texture matrix from glUniformMatrix and check which texture coordinates the window's top-left and top-right corners sample. That means left at 0 and right at 1 by default, and the reverse when setFlippedHorizontally(true) is set on the view.